The shared RPC common library now publishes its model contracts under new names. The change observer is `RpcObjectObserver`, the model interface is `BaseInterface`, the JSON conversion helper is `ConvertUtils`, and the RPC object interface is `RpcConvertInterface`. Our generated model classes, such as `BXBigContentSecondTabV59`, still refer to the old names, so they no longer build against the current library.

Every model needs to use the new names throughout, with its runtime behaviour unchanged. That covers conversion, merging, change tracking, observer notification and the static field readers. Callers should see only the renamed parameter types.

Today `BXBigContentSecondTabV59` implements `ConvertibleModel` and `RpcObject` and keeps its observer as a `ChangeObserver`. It routes every JSON-to-value and value-to-JSON conversion through `JsonConverter2`. It shows in several places. The three converting constructors and `convertTo`, `convertFromSuper` and `merge` take a `ConvertibleModel`. `convertFrom` has an `instanceof ConvertibleModel` branch that pulls the other model's backing object through `_getAsObject(false, copy)`. The static readers `nameFrom`, `secondTabIdFrom`, `tagIdFrom` and `typeFrom` accept an `RpcObject` and call `_getRpcJSONObject()` on it. None of these four library names resolve once the library uses its new names, so the cause is purely a dependency rename, not a logic fault.

I am doing a straight rename rather than keeping local aliases or adapter interfaces under the old names. An alias layer would create two parallel type hierarchies. The `instanceof` check in `convertFrom` would then recognise only one of them. A model implementing only the other would skip the model branch and fall through to the later branches, such as the `String` one, and probably fail to convert without any loud error. Mapping one-to-one keeps a single hierarchy: `ChangeObserver` to `RpcObjectObserver`, `ConvertibleModel` to `BaseInterface`, `JsonConverter2` to `ConvertUtils`, and `RpcObject` to `RpcConvertInterface`. The `implements` clause keeps the same order, so the class shape stays recognisable.

The risk lies in what the rename assumes about the new types. `BaseInterface` has to offer `_getAsObject` with both the one-argument and two-argument forms used here. `RpcConvertInterface` has to offer `_getRpcJSONObject`. `ConvertUtils.jsonObjectToObject` and `ConvertUtils.objectToJSONObject` have to take the same parameters the `JsonConverter2` calls pass today: the object, the target class, null, 0, false, and the class plus a false flag. I still need to check those signatures in the library instead of assuming them. If any of them differ, the calls must adapt, not be forced through by casts.

The semantics documented in the comments should survive untouched. `mChanged` is still set by setters, `_setField` and `merge`, and cleared only by `convertFrom`. Without `copy`, the model branch still leaves both models sharing one backing object. `convertFromSuper(null)` still re-reads the model's own object. Because confusion names equal field names here, that round trip leaves keys unchanged. The default-field helpers keep catching and printing exceptions from the converter and returning null, as they do now.

This cannot land for one class alone. Other models in the project carry the same imports and signatures, for example `BXBigContentSecondTab`, `BXInsureIdeaItem` and `BXPointsStoreGoods`. Their constructors, `createFrom` overloads and observer fields need the same treatment. Otherwise a model still on the old interface would not be seen as a model by the migrated ones. Callers are affected too. Code passing a variable typed as `RpcObject` to `nameFrom` or the other readers, or registering a `ChangeObserver` via `_setObjectObserver`, must switch types. I will search the project for remaining references to the four old names.

Tests should pin down that behaviour is preserved. Converting one model into another with `copy` false should share the backing object, and with `copy` true should not. `convertTo` and `merge` between two migrated models should produce matching field values. `nameFrom`, `secondTabIdFrom`, `tagIdFrom` and `typeFrom` should return the same values as the instance getters, and null for a null argument. A setter should still notify an observer registered through `_setObjectObserver`. A numeric and a string default field should still convert to the same values through `ConvertUtils`.